A private stub in SmartIdService is named getStateCodeStub, but it returns the service's storage version. The name misleads anyone reading the code or the neighbouring doc comments that point to it. The stub's name and those references should say that it returns the storage version.

Right now getStateCodeStub casts args[0] to SmartIdService and returns service.getStorageVersion(). Nothing about a state code is involved, so the name is just wrong. The Javadoc on getServicePropertiesManagerStub and getAlarmCreatorManagerStub also says "Same argument layout as getStateCodeStub", so the wrong name has spread into the docs. I'll rename the method to getStorageVersionStub, which matches the getter it wraps and the naming of the other stubs. I'll leave the body alone: the cast, the ClassCastException behaviour its comment describes, and the return value all stay as they are.

The method is private, so any callers are inside this class. I still need to search it for every use of the old name, including string or reflective lookups by method name, since a missed one would break quietly. Then I'll update both doc comments. A test should check that the stub returns the same value as getStorageVersion() for a given service, and that it still throws ClassCastException when args[0] is something else.